The test host's `tap(View)` helper accepts a tap on any view that is shown, partly on screen and of non-zero size. It still passes when the view draws nothing at all, such as an empty box with no background, image or text, which no real user could find. Tests can therefore go green on screens where the control is invisible. Tapping a view that shows nothing should fail the test with a clear message, just as tapping a zero-size or hidden view already does.

Today `tap` works out the view's visible rect and throws an AssertionError if the view isn't shown, has no on-screen part, or has zero width or height. It then calls `performClick` and `settle`. Nothing checks whether the view renders anything a user could see. A transparent, empty `ViewGroup`, or a `TextView` with no text, passes and gets clicked, so tests can tap controls a person couldn't.

I'll add a recursive check before `performClick` that throws "can't be tapped, shows nothing". A view counts as visible if it has a background or foreground. An `ImageView` needs a drawable. A `TextView` needs a compound drawable, non-empty text, a non-empty hint, or, for a `CompoundButton`, a button drawable. A `ViewGroup` counts only if some child is VISIBLE, has non-zero size, and itself shows something. That way a frame wrapping nothing but an empty frame fails. For any other view type I return true, because custom views draw themselves in `onDraw` and I can't inspect that cheaply. Treating them as blank would give false failures. I'm not trying to inspect actual pixels, since rendering in a test host is unreliable and slow. Checking the drawables and text is the honest proxy.

There are edge cases. A background drawable that is fully transparent still counts, which is an accepted gap. A child's visibility uses `getVisibility() == VISIBLE` rather than `isShown`, which is fine because the parent is already known to be shown. Existing tests that tap bare wrappers may now fail, and those are real findings worth a look. A test should pin down three things: tapping an empty group throws, tapping one with a labelled child works, and a checkbox without text still counts through its button drawable.